In the my-area binding, the view that gets the delete click listener is referred to as `divider`. That name does not match what the view is: it is clickable and deletes. This makes the delete wiring hard to follow. The view should be referred to by a name that matches its role, consistent with the parent binding, and behaviour should stay the same.

Today the constructor of MyAreaBinding2 clears the tag on `divider`, alongside `titleView` and `rootLayout`. In executeBindings, the same block that configures `addressButton` with its listener, icon and label also attaches `deleteListener` to `divider`. A view named as a divider that acts as the delete target is misleading. The field is probably declared in the parent MyAreaBinding, since this class only uses it. So the rename has to happen there and here together, or the code stops compiling. The sibling questionnaire bindings are getting the same kind of field rename, which suggests this is one pass over the binding classes rather than a local fix.

I am renaming the reference rather than adding a second field that points to the same view. An alias would leave two names for one view and keep the confusing one alive. The runtime behaviour should not change: it is the same view instance, with the same tag clearing and the same listener. I still need to check the layout id and any other readers of the old name. A test should confirm two things: tapping that view still fires `deleteListener`, and its tag is null after construction.